In the EPG grid, the channel column on the left and the programme timeline do not line up reliably. The "Sender" header scrolls away with the channel list, while the time ruler above the timeline stays put, so the two columns behave differently. Positions taken from the channel list are also off by one against the timeline's rows, which skews scrolling and syncing between them. The wanted result is a header that stays fixed above the channel list, like the ruler, and channel rows whose positions match the timeline rows exactly while scrolling with a remote or touch.

Right now the left column of EpgGrid is a single LazyColumn driven by listState, and the 52 dp "Sender" header is its first item, with the channels after it, keyed by streamId. So the header is item 0 and channel n sits at index n + 1. The time ruler on the timeline side is meant to sit above its list, not inside it, so the timeline's rows probably start at index 0. Anything that reads or sets listState by index, such as firstVisibleItemIndex or scrollToItem when the two sides are kept in sync, is off by one row. The header also scrolls out of view with the channels, while the ruler stays visible.

The fix I want is to make the column a plain Column. The header Row stays at a fixed 52 dp on top, and below it a LazyColumn with Modifier.weight(1f) takes the remaining height and holds only the channel items, still using listState. Then the channel index equals the list index, the same as the timeline, and the header stays visible. I could instead leave the header inside the list and add or subtract one wherever indexes cross between the two lists. But that spreads a hidden offset through the sync code and still lets the header scroll away. Putting the header outside the list fixes both problems at once, and it follows the layout the ruler already uses. I'll update the comment to say why the header lives outside the list.

Edge cases: with an empty channel list, the header should still show and the list area should simply be empty. The weight(1f) matters, because without it a LazyColumn inside a Column has no bounded height to fill. The channel rows stay at 72 dp with the same focus background and click handling. The streamId uniqueness requirement does not change. Any code that compensated for the old header offset, probably in the timeline sync or the initial scroll, still needs a look so it does not now subtract a row twice. The other EPG row implementation has its modifier order adjusted so that onFocusChanged comes before clickable, matching the order used here.

A test should check that after scrolling, the channel list's first visible index matches the timeline's for the same channel, and that the header stays on screen when the list is scrolled. A focus test should confirm that a focused row gets its highlight background.